The account login view keeps its AccountLoginPresenter in a field named `accountListener`. The name suggests a listener callback, not a presenter, which misleads anyone reading the login flow. The field should be renamed to reflect its role, with no change in behavior.

In LoginFragment, AccountLoginView has a public field `accountListener` of type AccountLoginPresenter. The fragment assigns a new presenter, built around the view, to it during setup. SubmitClickListener reads that field into a local also called `accountListener` and passes it to AccountLoginResponseListener when it fires the sdkAccountLogin request. Nothing about the object is listener-like from the view's side. The name is a leftover that hides the presenter relationship, so I want to rename it to `presenter`.

This is a pure rename. Because the field is public, every reference across the project has to be updated, not just the ones inside the fragment. I'll rename the local in SubmitClickListener to match, and I still need to search for any other readers of the field. AccountLoginResponseListener's constructor stays as it is. A compile is the main check. A login smoke test should confirm the response still reaches the presenter.